The Robolectric UI tests each start the home screen and find the current game fragment on their own. Every one repeats the same activity build, looper idle and NavHostFragment lookup, and StartApp keeps its own private loop for following launched activities. I want one shared way to launch the app and get the fragment on screen, so tests stay short and match each other.

Right now BattleGameFragmentTest's setup builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then clicks battle_card, idles again, and digs the fragment out of the NavHostFragment's child manager through getPrimaryNavigationFragment. MultiplicationTableGameFragmentTest.openFromHome repeats the same startup. StartApp has its own private follow(Intent) that builds whatever activity an intent names, idles the looper for up to 5 seconds, and keeps going through the next started activity. The same boilerplate exists in three places, and each copy settles the looper a little differently.

I'm adding a shared GameScreens helper in the ui package. It has launch() returning a FragmentActivity, shown(activity) returning the visible fragment, and follow(intent) taken from StartApp. The test then depends only on FragmentActivity, and the MainActivity, NavHostFragment and Robolectric imports go away. Because launch() does the settling, the callers drop the idle that came right after startup. I keep the idle after performClick, since navigation still has to run. The card helper in the multiplication test moves from getAdapter().getView to grid.getChildAt, which probably only works if launch() has laid out the views, and that still needs a check. The Battle test should still get a real BattleGameFragment with its TwoPlayerGameViewModel after tapping battle_card.